The inbox details tests wait until the reply thread has laid out a certain number of rows, and then pick replies by position. How many rows get laid out depends on how much room the mail above leaves, and under the test environment's default text measurement that room differs from a real device. The tests therefore depend on layout room rather than on what the thread holds, and can check the wrong reply after sending. The tests should wait for the thread's real reply count, confirm that every reply is actually on the page, and measure text the way a device does.

Today each test finds `R.id.recyclerviewReplyMail` through a small `thread(activity)` helper and waits with `Portal.waitFor` until `getChildCount()` reaches 1, or 2 after sending a reply. It then reads `getChildAt(0)` as the existing reply and `getChildAt(1)` as the one just sent. `getChildCount()` on a RecyclerView only counts the rows it has laid out in the space it has. It does not count the items the adapter holds. So a wait on child count really measures how tall the mail header, subject, body, quick replies and chips render, and only indirectly how many replies came back from the portal.

That is the root of the problem. The fixture mail probably holds two replies, and under the default Robolectric graphics the text above the thread measures so that only one row fits. The wait for one child passes, the test looks correct, and nobody notices that a reply is missing from the page. After sending, "two children" can mean the first two existing replies rather than the new one, so `getChildAt(1)` may not be the reply the test thinks it is. The assertions on "Ann Lee" and the uploaded file name would then hold only by luck of layout.

I want to fix this in two places. First, run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that text is measured as on a device and the mail leaves the thread only the room below it that a device would. I'll put a short comment on the annotation saying that, because otherwise it looks arbitrary. Second, the helper should take the expected number of replies. It should wait until the adapter exists and `getItemCount()` equals that number, then assert that `getChildCount()` matches it too. Waiting on the adapter ties the wait to the data. The follow-up assertion still checks that every reply is really laid out, which is the user-visible point. I considered only switching the wait to item count, but then a reply that exists yet never appears on screen would pass silently. I also considered scrolling the list to force layout, but that hides exactly the layout difference the test should catch.

One edge case is that the adapter may be null before the first response arrives, so the wait condition has to check for that before calling `getItemCount()`. Another is that the helper asserts child count right after the wait. If layout lags behind the adapter update, that assertion could fail. I'll keep it strict for now, because a pending layout would itself be worth knowing about.

The call sites then change with the helper. The opening test and the download test wait for 2 replies and keep the returned RecyclerView rather than looking it up again. The two reply-sending tests wait for 3 and read `getChildAt(2)` as the new reply. The download test's second click goes through that same kept reference. No production code needs to change. This is about making the tests say what they mean.

What the tests should pin down afterwards is this. The opened mail shows exactly its two replies, both on the page. The first reply carries the expected sender, body, time and download button. Sending adds a third reply at the end with the sender's name and text, or with the attached file's download label. Each download button fetches from its own side's folder.